The single-banner layout binding reaches into another library's R class: it looks up its rounded image view through the Firebase Dynamic Links resource id icon_only, and it imports AspectRatioImageView from the app's old utils package, which is moving to shoppercore. The binding should resolve both from the places the project now owns.

Today SingleBannerLayoutBinding sets `id` and calls `findViewById` with com.google.firebase.dynamiclinks.R.id.icon_only to find the RoundedImageView. The comment above it even says the missing-id error reports that Firebase resource name. This works only while the Firebase Dynamic Links library happens to declare an icon_only id. Binding a layout to a third-party library's R class is fragile, because a library update or removal would break the lookup. The app's own R, already imported as com.velrivik.shopper.R, probably also exposes icon_only, since the layout uses it. I still need to confirm that icon_only really exists in that R.

Alongside this, AspectRatioImageView is moving to com.ixtatro.shoppercore.utils, as AppUtils, RestClientManager and Home are in the other files, so the import here has to follow. The layout XML's tag for that view probably needs the same package change, and that needs a look. Once the app R is used, the comment about the Firebase R class becomes inaccurate. A test should inflate the banner layout and check that `bind` finds the image view without hitting the `missingId` path.